The chat screen's tests cover a real message making it from one user to the other, but nothing checks what happens when the send button is pressed with an empty box. Sending nothing should be refused. The user should see "Please type your message", no message row should appear, and no notification should go out. This needs a test so the behaviour doesn't quietly regress.

ChatActivityTest already has helpers for this. It signs up two users through the backend rule, opens a ChatActivity between them with open, sends text with send, and counts message rows with rows. The existing test waits on backend.until for a reply and a notification to arrive. A refusal produces nothing, so there is no arrival to wait on. Polling until "still zero" would pass before any work had run and prove nothing.

So I'll sign up Asha and Ravi, open the customer side, and send an empty string. Then I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted toast or UI work has run. After that I'll assert three things. ShadowToast's latest text is exactly "Please type your message". The chat shows zero rows. The backend store's notifications table is empty. I'm assuming the activity validates before calling the backend; if the empty check lives elsewhere, the notification assertion will catch it. Whitespace-only input is a further case, but I'll only pin down the plain empty one here. The test needs a few new imports: assertTrue, shadowOf, Looper and ShadowToast.